The view models still take subscription results as untyped objects and cast them by hand, for example turning the word-collect check result into a String and the chat session reply into a MessageResponse. Those casts should go, and the callbacks should receive properly typed values, so the compiler checks the types and the code is easier to read.

In checkCollect and in the sentence request, the subscribe lambdas take a parameter r and cast it right away, one to String and the other to MessageResponse. That only makes sense if the observables from HttpWrapper.collectWordCheck and HttpWrapper.chatSession reach this code without a usable element type. Probably they are raw or loosely typed. With a concrete element type, the lambda parameter can be data or messageResponse directly. The bodies stay as they are: logging, JSONObject parsing, and calling dismissDialog before the response is read. Only the cast goes away.

This depends on the wrapper methods being declared with precise generic types, so their signatures need a check, and that work is probably in files I don't see here. The same cleanup applies elsewhere: the cast in SentenceOptimizeViewModel plus its now-unused import, the Throwable cast there, the String casts on speedValue.get() and translate.i(), and the List<String> cast on translate.c(). A compile of the whole module is the real test. Beyond that, I'd check that the collect state and the generated sentence still show as before.